When the icon is drawn in erase mode, it still paints an opaque black shape instead of clearing pixels, so it cannot be used to cut out its shape. Its 4-unit leftward nudge also stays fixed as the icon scales, so it drifts off-centre at sizes other than full scale.

Right now the draw method centres the 512 × 405 box and then subtracts a flat 4 from the x translation. That offset does not shrink or grow with the artwork. At scale 0.5, the case in the comment, the nudge should be 2, not 4. I will multiply the offset by `scale` and rewrite the comment so it says the offset is in artwork units. The sibling icons, such as ShapeIconC and ShapeIconD, get the same offset fix.

The draw ignores the `erase` flag entirely. Both `fillPaint` and `strokePaint` draw with their normal mode, so the fill comes out default black. When `erase` is set, I will give both paints `clearMode` right before the two `drawPath` calls. That matches the other icons, and it clears the path area whatever the paint colour or `colorFilter` is. I still need to check whether the paints are reset on each draw. If they are not, the xfermode would carry over into a later non-erase draw. A test should check that at scale 0.5 the x shift is -2. It should also check that erase mode leaves the path region transparent while normal mode still fills it.